The drawer-related action classes and the screen renderer hold an object typed with the opaque `K0.E0_2` type, even though it is used as the Material 3 drawer state. Its type should say so, to make the code readable and keep the types in agreement.

In this class the `repository` field, the `jobRepository` constructor parameter, and the local copy taken in `invoke()` are all typed as `K0.E0_2`. The same object is passed around in `LaunchJobAction`, `ConfirmActionHandler` and `ScreenContentRenderer`, where it sits beside drawer content color and drawer width modifiers. That suggests it is really `androidx.compose.material3.DrawerState`, even though the names call it a repository or a theme. I'll switch the declared type to `DrawerState` everywhere it flows. Renaming the fields now would widen the change, so I'll leave names as they are and adjust types only.

All these classes construct each other, so they have to change together or the constructor calls stop matching. Other callers that build `SequentialLaunchAction` or read its field still need checking. The switch cases in `invoke()` probably call methods on this object, and those calls still need a look to confirm they resolve against `DrawerState`. The renderer also reads the color scheme's `p` value through a `ColorScheme` accessor now. A test should build each action with a real `DrawerState` and confirm that every mode still opens or closes the drawer as it did before.